The installer can describe and persist the connection details for the PV database and the SilverStream server, but it has no way to hold connection details for the TIP (Toolkit) server. Parts of the installation need to talk to that server over HTTP, so the same connection object should carry a TIP user, password, host, port and database name, with sensible defaults and loading from the saved login file. Callers should get one shared HTTP client built from those details. Without this, anything that needs the TIP server has nowhere consistent to get its settings.

DBConnectionInfo holds two sets of connection fields today: the PV ones and the SilverStream ones (ssUser, ssPW, ssHost, ssPort, ssDB). setDefaults fills them in, with SilverStream at localhost, 8080 and database PV. The constructor then calls setDefaults and sets ssPW and pvPW back to null, so a fresh instance cannot validate or test anything until a password is given. The load method reads the persisted properties and trims values such as SSHost, SSPort and SSDB. Nothing here describes the TIP server.

I'll add a third group of fields, tipUser, tipPW, tipHost, tipPort and tipDB, and handle them the same way as the SilverStream group rather than inventing a separate holder class. Keeping them here means all three connections get the same lifecycle. setDefaults uses tipadmin for both user and password, localhost, port 16315 and database PV. The constructor nulls tipPW after that, like the other passwords, so the default password only comes back when setDefaults is called directly. load reads TIPUser, TIPHost, TIPPort and TIPDB, trimmed, with "" when a key is absent. I leave the TIP password out of that read, as the visible SilverStream reads do, though how the other passwords are persisted still needs a look. Plain getters and setters (getTIPUser, setTIPPW and so on) follow.

For the HTTP side, getToolkitHTTP lazily builds a ToolkitHTTP from this object and caches it in a connection field, matching how the SilverStream client probably hangs off this class. One point needs care. The instance is built once, so if a setter runs after the first call, the cached client must still see the new values. That only works if ToolkitHTTP reads its settings from DBConnectionInfo when it is used, and I need to check that in ToolkitHTTP.

Other places probably need updating too: any code that saves the login properties should write the TIP keys, and any UI or prompts for the SilverStream details may want matching TIP fields. Tests should pin down the defaults, that a new instance has a null TIP password, that loading a properties file fills the four TIP fields with trimmed values, and that getToolkitHTTP returns the same instance on repeated calls.